The goods test suite has no coverage for the comment screen reached from a product's detail page, so I can't tell whether the tab headers show the right counts, whether the "all" and "with photos" lists hold the right rows, or whether tapping "useful" on a comment reaches the server. I want a test that signs in, opens product 1001, follows "more comments" and checks all three. I also want the existing activity-list test to stop depending on luck, because its list does not always start refreshing before the test waits on it.

In the goods test, the activity test opens ActivityDetailUI and goes straight to `await` until the recycler view has children. That list's first refresh is posted to the main looper with a delay. If the looper never advances the clock far enough, the await can stall. I plan to run `ShadowLooper.idleMainLooper` for one second right after opening the screen, so the first refresh is sure to fire before the wait begins. The same problem probably shows up anywhere a list loads after a delay, which is why other tests use a settle-style loop. Here, a single idle seems enough.

For the new comment test, I sign in and open detail("1001"). Then I click `detail_comment_more`, follow to GoodsCommentUI and idle the looper the same way. The tab titles come from the server's counts, so I await the second tab reading "有图(1)" before checking that the first reads "全部(3)". Those numbers depend on the seeded data for 1001, which probably still needs a look to be certain. I get the two GoodsCommentFM fragments from the support fragment manager and rely on their order matching the tabs. That assumption could break if the fragment manager reorders them; reading them through the pager adapter would be sturdier. I await the "all" adapter reaching three items. I also wait for the second fragment's refresh view to stop refreshing, so it has finished loading before I switch the pager to tab 1. After that switch I idle the looper and assert the photo list has exactly one item, then take a screenshot for visual review.

For "useful", a UI flag alone proves little. I read the server-side count through `usefulCount("1001")` before and after clicking `item_use` on the first photo row, and await an increase of exactly one. This needs `usefulCount` and the comment fragment's `getRecyclerView`/`getRefreshView` to be reachable from the test, so those helpers probably need adding or opening up elsewhere. The click depends on the debouncing click listener being enabled in this suite. That still needs checking, since other test classes switch it on explicitly.

The test should pin down three things: the tab counts, the item count in each tab, and that one tap increments the useful count by exactly one. The comment is reached with a test phone number of its own (13922000004), but repeated runs can still interfere with each other. Comparing against the count read just before the click, rather than a fixed number, avoids that.